The settings screen has fallen out of step with the code it depends on. It still uses old names for the account-security row in its layout, for the version-upgrade red-dot count, for the view model's cache calls, and for the fields of the cache state it receives. The module probably no longer builds because of this. I want the settings screen to work again against the current layout, view model, state and red-count APIs, without any visible change: the same rows, card styles, red dot, cache subtitle, toast and clear-cache dialog as before.

Right now the settings activity talks to four collaborators by names that probably no longer match them. It reaches the account row through `mBinding.accountSecurity`. It reads the upgrade badge count with `RedCountManager.getInstance().getVersionUpgradeRedCount()`. It calls `vm.clearCache()`, `vm.getCacheSize()` and `vm.refreshCache()`. It reads `cacheState.cacheCleared` and `cacheState.cacheSize` from `SettingState.CacheState`. This is the only file I am touching, so the layout, view model, state class and red-count manager probably already expose the newer names. The activity is the piece left behind.

The fix is to point each reference at its current name. The account row becomes `accountSecurityLayout`, which fits the `clearCacheLayout` and `versionUpgradeLayout` naming around it. The badge count becomes the `versionUpdateRedCount` property. That is a different member, not the same getter in Kotlin property syntax, because the word changes from Upgrade to Update. The cache calls become `clearCacheEvent()`, `refreshCacheEvent()` and the `cacheSize` property. The state fields become `mCacheCleared` and `mCacheSize`. I could instead add old-name aliases back into the view model, state class or manager. I don't want to, because that keeps two names for one thing in code that has already moved on. The activity is the consumer, so it should adapt.

The main risk is changing behaviour by accident, so I keep every condition as it is. The account row is still shown only when `UserInfoManager` reports both supported and logged in. It still gets card style 2, the cache row gets style 4, and a click still jumps to the security center. In the other branch, `accountSecurityLayout` gets the same `.c()` call as the other rows. I don't know what that short name does, and it needs no change here. The dialog threshold stays strict: a title and warning appear only when `vm.cacheSize > 104857600L`. The subtitle path uses `>=` against the same number to decide whether to open the dialog. At exactly 100 MiB, then, the dialog opens without a title. The comment above `updateCacheSubtitle` already describes that, and I leave it alone.

Other bounds stay too. The dialog is shown only when `vm.cacheSize > 0`. The subtitle shows the formatted size whenever `mCacheSize >= 0` and is hidden for negative values. The finish toast fires only when `mCacheCleared` is true. In the positive-button handler I keep the order: dismiss the dialog, then trigger the clear event, then play the ringtone. The resume path still requests a recompute through `refreshCacheEvent()`, and the result still arrives through `updateCacheSubtitle`.

I should check that `vm.cacheSize` and `CacheState.mCacheSize` have the same numeric type as before, so the `Long` comparisons and `FileSizeUtils.formatFileSize` still line up. I should also check that `versionUpdateRedCount` returns a count that `refreshUpgradeRedPoint` can log and test the same way as before. Any other caller of the old names elsewhere still needs a look, though I expect none.

A test should fix the observable behaviour, not the names. The account row should be visible only for a supported, logged-in user, with card styles 2 and 4. The cache dialog should have a title above 100 MiB, none at or below it, and should not show at all for zero. The subtitle should be hidden for a negative size. The toast should appear after a clear. The upgrade red dot should follow the manager's count.